The shop payment screen reaches its state and view model through a layer of alias members. The state has computed properties like message, isLoading, isPaying, isPaymentCompleted, shouldClose and error that each just echo a real field. The view model has pass-through functions like loadOrder and retry that all call the same loader. Other screens have the same kind of duplication. Readers have to hop through two names for one thing, and the aliases can drift apart. The payment UI should read the real state fields and call the real view-model functions directly, with no change in behaviour.

Right now ShopPaymentRoute reads aliases instead of the real state. It calls viewModel.loadOrder() once from a LaunchedEffect keyed on Unit. It keys the snackbar effect on state.message. It fires the success deep link when state.isPaymentCompleted is true. It chooses between a spinner, ErrorState and content using isLoading and error, and it retries through viewModel.retry(). ShopPaymentScreen dismisses on shouldClose and shows the small progress indicator on isPaying. Each of these just returns toastMessage, loading, throwable, isCallSuccessfulDeepLink, isOrderCanceled or loadingPayment, and loadOrder and retry both end up in getOrderPaymentMethod. The duplication is the only problem: two vocabularies for one state.

I want to remove the alias getters from ShopPaymentUiState and the wrappers from ShopPaymentViewModel, then point every call site at the real names. The other option is to keep the friendlier names and rename the underlying fields. That touches the data class fields, every copy() call and anything else that builds this state, which is a much bigger change for the same gain. Using the existing fields keeps the state shape as it is. The view model also has loadOrderPaymentMethodSuspend and cancelOrderSuspend wrappers, which get removed along with the others. Those may have callers elsewhere, so that still needs a look, or the build will tell me.

Behaviour has to stay the same. The load effect stays keyed on Unit and now calls getOrderPaymentMethod directly. The retry lambda calls the same function. The snackbar effect stays keyed on the message value, so it still re-runs on each new toastMessage and calls onMessageShown afterwards. The deep-link and dismiss checks still run in composition, so their repeat-on-recomposition character is unchanged. Loading still takes priority over the error branch. A test should show that the spinner, error and content branches follow loading and throwable. It should also show that retry triggers a reload, that the pay button is hidden while loadingPayment is true, and that onDismiss fires when isOrderCanceled is set.